The cloud sync import status (progress bar, message, detail and error) is written inline in the cloud sync screen, and there is no callable status entry point for the settings code to use. It should be one reusable status view that takes the import state and a modifier and redraws on its own when that state changes.

Today FontCallback only offers loadingIndicator, which hands off to AuroraLoader. The cloud sync screen draws the import status itself, inline. It shows a LinearProgressIndicator while importUi is running or completed, an AnimatedContent for a non-empty message, a Text for a non-empty detail, and the error in the theme's error colour. I want that block in its own ImportStatus composable in app.settings, taking the state and a modifier. The screen then calls a single FontCallback.showImportStatus with Modifier.fillMaxWidth(), and its AnimatedContent import goes away.

showImportStatus opens a restart group keyed -1185341311, calls ImportStatus, and ends the group. If endRestartGroup returns a scope, it registers a HeaderContentLambda carrying the state, the modifier and the changed flags. On restart, that lambda calls showImportStatus again with updateChangedFlags(changed | 1), so a restart recomposes this status with the same state and modifier. I could have called ImportStatus straight from the screen, but the restart lambda already points back at FontCallback.showImportStatus, so the entry point has to exist there. The scope can be null, and in that case nothing is registered. ImportStatus always gets 0 as its changed flags, so it is not told which of its parameters changed.

A test should cover these cases:
- the bar shows only while the import is running or completed;
- empty message and detail draw nothing;
- an error shows in the error colour;
- changing the state redraws the status with the same modifier.